The JSON converter calls numbered GsonUtil helpers (fromJson3, toJson2), and the names give no clue what each variant does. This sits alongside other unclear naming, such as a SearchRequest constructor whose parameter names don't match what is passed. The converter should call the plainly named serialization helpers so the code reads clearly and stays easy to maintain.

Right now JsonConverter.fromJson hands its JSONObject to GsonUtil.fromJson3 with FaceList.class. Both toJson overloads, one for BaseRequest and one for SearchRequest, serialize through GsonUtil.toJson2 with the static type given explicitly, then pass the result to parseJson. The numeric suffixes tell a reader nothing. I'm switching these calls to plain GsonUtil.fromJson and GsonUtil.toJson with the same arguments. GsonUtil still needs a look: it must have fromJson(JSONObject, Class) and toJson(Object, Class) overloads that behave like the old numbered ones, or be updated so they do.

The two toJson overloads remain separate. The class comment says serializing under BaseRequest.class would drop SearchRequest's own fields, so the explicit class argument matters. Related cleanup goes in at the same time. MainActivity's currentUrl/currentPath become currentTitle/currentCoverLink, which is what they hold. SearchRequest's constructor parameters are renamed to type, page, size, keyword, and its callers probably need checking for argument order. A test should confirm that a SearchRequest serializes with its keyword field included and still URL-encoded.